The age range picker dialog can report an inverted range. If the user sets the minimum wheel above the maximum and confirms, the listener gets, say, 40 and 25. Callers should always receive a valid range, with the minimum no greater than the maximum.

In the confirm button's click handler of AgePickerDialog, the dialog dismisses and then, if onAgeChangedListener is set, reads mPickAgeMin.getValue() and mPickAgeMax.getValue() and passes them through unchanged. Nothing links the two pickers, so the user can scroll them into any order, and the existing comment admits the listener can receive 40 and 25. Anything downstream that filters by age would then work with an empty or backwards range.

The simplest fix is to order the two values at the point of delivery: pass the smaller as minAge and the larger as maxAge, and update the comment to match. I prefer this to coupling the pickers, which would mean extra change listeners and could fight the user as they scroll. Equal values stay equal, and the emitted pair is always ordered. A test should set the minimum picker above the maximum, confirm, and check that the listener receives them swapped. A second case should check that an already ordered pair arrives unchanged.